A theme folder the app holds whose properties file is not named ThemeProperties.xml (for example Mine/Mine.xml) loads with the wrong image folder, so its own drawables are not used. Such a theme should take its images from its own folder's drawable subfolder. Theme files opened while scanning should also be closed.

When the current theme is loaded from a path, themePropFile comes from stripping the string "ThemeProperties.xml" out of currentThemePath, and drawables are then looked up under that folder plus "drawable/". A theme saved as .../Mine/Mine.xml has nothing to strip, so the "folder" is the file path itself and the drawable path ends up as .../Mine/Mine.xmldrawable/. Its images are never found. I'll take everything up to and including the last '/' instead, which gives the containing folder whatever the file is called, and still gives the same result for ThemeProperties.xml. The scan that picks the first .xml file in a folder also opens a FileInputStream and never closes it. I'll close it in a finally block and ignore any close error, so a failing parse still releases the file.

A test should copy the Blue properties into a folder named Mine as Mine.xml and put a red ic_enter.png in its drawable folder. After selecting that theme, the enter drawable should come back red.